The builder for voice announcement settings repeats every field of the class it builds and copies each one across in a constructor, so adding a setting means editing three places. I want the builder trimmed down, with the same fluent API and getters.

Right now `VoiceBuilder.Builder` declares its own `start`, `money`, `unit`, `end` and `checkNum`, and its setters fill them in. `builder()` then calls a private `VoiceBuilder(Builder)` constructor that copies each value into the outer object. The duplication is pure boilerplate. Since a static nested class can write the outer class's private fields, the builder can hold one `VoiceBuilder` instance, have each setter assign straight onto it, and return that instance from `builder()`. Once the copying constructor is gone, the implicit no-argument constructor is all that's needed.

One behavioral difference matters. `builder()` now hands out the same object every time, so calling setters on a `Builder` after `builder()` changes the object already returned. Call sites probably use a fresh `Builder` per announcement, but I still need to check that. A test should check that each setter shows up through its getter, and that unset values stay null or false. Separately, in `VoiceUtil`, the zero-char sentinel in `UNITS` goes away: using empty strings lets the unit be appended without the check.